When a user tries to change their password and the request fails, the screen gives no feedback at all. This happens whether the server rejects the change or no usable response comes back. The user cannot tell whether anything happened. A failed update should show a short "修改密码失败" (password change failed) toast. It should work the same way the existing success toast does.

Right now the worker thread calls CallHHBHttpHelper.updatePassword with the old and new passwords. If the result is non-null and isSuccess() is true, it posts SUCCEED to the handler, which shows the "修改密码成功" toast on the main thread. It then clears the saved last-login password through AppSystemConfigDao and calls finish(). If the result is null or reports failure, the code just falls out of the if and does nothing. Even the comment says it ends silently. The toast has to go through the handler because this code runs off the UI thread. So I'll add a second message constant alongside SUCCEED, give it a matching case in the handler's switch with a Toast.LENGTH_SHORT failure toast, and post it from an else branch. I'll also update the comment to match. I'm reusing the existing handler rather than calling runOnUiThread, so both outcomes go through one place.

The failure branch must not clear the stored password or call finish(). The user should stay on the screen so they can try again. Null and unsuccessful results are covered by the same branch. The JSONException catch still only prints the stack trace, so that path stays silent; it probably deserves a look separately. A test should check that a null result and a false isSuccess() each post the failure message and leave the activity open, and that success still shows the success toast and finishes.